Constructing the request queue singleton fails when the app runs in tests. Volley's convenience factory references the legacy Apache HttpClient path meant for pre-Gingerbread devices, and that library isn't on the test classpath. We need the queue built so it works in tests while behaving the same as today on real devices.

Right now the private constructor of RequestQueueSingleton stores the application context and calls Volley.newRequestQueue on it. On any modern Android that helper ends up with a HurlStack wrapped in a BasicNetwork, a DiskBasedCache in a "volley" folder under the cache directory, and a started queue. The helper also contains a branch that names the old HttpClient stack for very old API levels. Where tests run, that library is missing, so just touching the helper breaks construction. The SDK check never matters there.

I'll assemble the queue by hand the way the helper does on current platforms: a DiskBasedCache on new File(context.getCacheDir(), "volley") and a BasicNetwork over a HurlStack, then call start() myself, since the helper did that implicitly. This needs imports for BasicNetwork, DiskBasedCache, HurlStack and java.io.File, and the Volley import goes away. I'd rather not add a test-only injection seam, because real code paths should stay identical. A test should show that getInstance builds without error in the test environment and that a queued request gets dispatched, because that only happens if start() was called.